The in-app web view has two gaps. It shows no loading feedback, so pages appear frozen until they render. Embedded videos cannot go fullscreen: tapping the fullscreen control does nothing useful. Users should see a progress indicator while a page loads, and it should go away once the page has finished. Page videos should fill the screen with the toolbar hidden, then return cleanly to the article when fullscreen ends.

The web view fragment loads the portal URL with the didomi notice parameter and handles custom-scheme taps like cinqminutes://settings. It probably gives no visual signal while loading. Its WebChromeClient probably does not handle custom views, so a video asking for fullscreen has nowhere to go. For loading, I want a view with id progressbar in the fragment layout. It is visible when a load starts and is hidden to GONE in the WebViewClient's onPageFinished. That means the client the fragment installs must be the one the shadow reports. For fullscreen, I attach the custom view the chrome client receives in onShowCustomView straight to the activity's decor view, rather than to some container inside the fragment. That way it covers everything, including the toolbar area. While it is shown, I hide the web view and the support action bar. onHideCustomView detaches the view, shows the web view again and shows the action bar again.

Edge cases: a second onShowCustomView while one view is already up should probably replace it or be ignored. Hide without a prior show must be a no-op. The fragment being destroyed while fullscreen should also restore state. The layout and the fragment both need changes. Tests should pin the progress bar being visible after open and gone after onPageFinished. They should also pin that the custom view's parent is the decor view, that the web view and action bar are hidden and then shown again after hide, and that the custom view's parent becomes null.